The repair-message fragment loads its two photos through Glide calls written with short, unclear names that do not match the library's public API, so the code is hard to read and probably does not build against the Glide dependency the project declares. The image-loading code should read as ordinary Glide usage, matching the other screens. Behaviour must not change: each photo shows the placeholder while loading, then the bitmap. Only after it arrives does a tap open the viewer on that single image.

Today loadPic1 and loadPic2 each start a Glide request for a path as a bitmap, with R.drawable.photo2 as the placeholder. The result goes into an anonymous bitmap target. Its callback puts the bitmap on iv_baixiu1_pic1 or iv_baixiu1_pic2 and only then attaches the click listener that opens the viewer on a one-item list at index 0. Every step is written with single-letter names: the class l, the methods a, j, d and b, the target j and the animation type c. I can't tell what each one means without knowing the mapping, and I don't expect them to resolve against the Glide artifact the build pulls in. That needs checking, but it is probably why the other fragments and activities need the same treatment.

I'm mapping each call to its readable Glide 3 counterpart: with, load, asBitmap, placeholder and into. The target becomes a SimpleTarget whose onResourceReady receives a GlideAnimation. The three imports change to match. I'm keeping the custom-target approach rather than loading straight into the ImageView, which would look simpler. The reason is that the click listener and the bitmap handed to the viewer both come from the callback, and the existing comment documents that taps before loading do nothing. Loading into the view would break that ordering.

The same rewrite has to happen in FragmentWeiXiu1, FragmentWeiXiu2 and HuoDongCommentActivity. It also has to happen wherever the photo picker and Luban compressor are called through similar opaque names, so those calls become builder and setters, and get, load, putGear and setCompressListener. A check should confirm that the placeholder shows first and that the image appears after the load. Tapping before the load should do nothing, and tapping after it should open the viewer with exactly one picture.